Two test classes, the services test and DomesticBookingTest, each build their own fake WebResourceRequest for a URL. Each then hands it to the WebView's client on a separate thread to mimic a page load, so the same block is copied in both. The duplication should go: one shared way for tests to play the WebView's part in loading a page, so the two copies cannot drift apart.

Right now ServicesTest's payment test and DomesticBookingTest's eDahab test each declare an anonymous WebResourceRequest. It wraps the URL with Uri.parse, marks it as a main-frame GET with no redirect, no gesture and empty headers, and goes to shadowOf(webView).webViewClient.shouldInterceptRequest inside kotlin.concurrent.thread, joined at once. The thread matters: the WebView asks its client for resources off the main thread, and the client code probably relies on that, so a plain call on the test thread is no replacement. TestServer already holds shared helpers such as the polling wait, so it is the natural place for a loadPage(webView, url) that keeps the same request fields and the same thread-and-join.

Both call sites then shrink to one call. DomesticBookingTest keeps its load lambda, because it loads more than once, and now the lambda just wraps the helper. The Uri, WebResourceRequest and thread imports move from the two tests into TestServer. Behaviour should not change. The existing assertions, assertEndsOnDataSuccess and the peekNextStartedActivity check after idling the main looper, should still pass unchanged.